The attachment DTO mapper parses API dates through calls whose names give no hint of what they do, so nobody can tell which formatter or parse method is in play. It should read as ordinary Joda-Time date parsing, with the same date results, so reviewers can check it.

Right now DATE_FORMATTER comes from a call named j_2.c(), and parseDate runs org.joda.time.b_2.C(this, DATE_FORMATTER).k() to get a java.util.Date. Going by the comment and the result type, this is probably the Joda ISO date-time parser, a DateTime parse, and a conversion to Date. The names hide all of that, and the fa0.j_2 import is unclear. Other repositories are getting the same cleanup: RxJava calls become fromCallable and map, and WorkManager calls become OneTimeWorkRequest.Builder. So I'll write the standard Joda API directly, using ISODateTimeFormat.dateTimeParser(), DateTime.parse and toDate(), and import DateTime and ISODateTimeFormat in place of j_2.

I'm keeping the one shared formatter and the existing parseDate extension so behaviour and call sites don't change. It's worth checking that the old calls really were dateTimeParser and not a stricter dateTime formatter. A test should pin down a few things: a full ISO timestamp with an offset maps to the same instant, a date-only string is still accepted, and malformed input still throws.